The action dispatcher that runs several screen callbacks (product click tracking, category selection, applying search filters, picking a facet value, delayed clears, closing a modal) no longer builds against the current view-model and state APIs. It goes through static helper objects for simple state writes, reads the default category by casting into another class's internal flow, and repeats the filter-application logic that belongs to the filter view model. I want each case to use the public state and view-model APIs directly, with exactly the same visible behaviour, so the dispatcher compiles and does not break again when those internals change.

Today ActionRunner picks a branch by an index and casts its three captured values. Several branches reach outside their own concern. Case 2 clears a MutableState<Boolean> through ListScreenContent.setFlag. Case 3 falls back to the default query by casting c1.defaultQuery.state to MutableStateFlow and reading its value as a String. Case 4 rebuilds the filter request itself: it takes the repository's filters and the selected values, flattens them or uses an empty list, and launches that flow in the view model's scope. Case 6 wraps a single value with B_2.c. Cases 7 and 10 build their coroutine objects with an explicit trailing null argument.

The cause is that these helpers and the internal shapes they depend on are going away. The same setFlag pattern is also being dropped from ActionLambda, which now assigns isRequestingServer.value directly. Casting into defaultQuery.state is fragile because it depends on how that object stores its state. Because case 4 copies the filter view model's own logic, it changes whenever the repository does. So I am not porting each helper to a new location. I am using the direct form: assign d.value = false, read c1.categoryUrl.value, call b.applyFilters(), and pass listOf(b.value). Keeping the application of filters inside FilterViewModel means the empty-selection fallback and the choice of scope stay in one place.

Ordering and fallbacks must not change. In case 2, trackProductClick still runs before the flag is cleared. In case 3, the fallback still applies when the state holds no Result, when the Result has no value, or when the node is null, and b can still get null. I need to confirm that categoryUrl yields the same value defaultQuery did, because the comment there describes it as the default query. In case 4, applyFilters must still launch without suspending, so that c1.invoke(d) runs right away, and it must still use an empty list when nothing is selected. Case 6 sets d before invoking c1, as it does now.

Other pieces need to line up. FilterViewModel has to expose applyFilters with that behaviour, and the c1 type in case 3 has to expose categoryUrl. DelayedClearJob and ClearModalCoroutine need constructors without the trailing parameter. DelayedClearJob also needs c1 cast to a typed state holding a list of PendingAction. That state type is named K0.Z_2, and BraState is imported from D0.B3_2; both names are unclear, and I will check they resolve. The dead imports for ListScreenContent, FlowUtils, MutableStateFlow, B_2 and CollectionsKt go. The import block also gains clipboardManager, R, several graphics and font extensions and text.foreground, probably for other branches. I will confirm each one is used rather than assume it.

Tests should cover case 2, checking that tracking happens and the flag ends up false. For case 3, they should cover a present node id, a null node, and a missing Result falling back to the category URL. Case 4 should show that filters are applied, including with no selection, and that the callback gets d without waiting. Case 6 should show the state is updated and the callback receives a one-element list.